The call transcript sheet hands its button work to helper classes whose names are opaque numbered strings, such as CallTranscriptSheetCallTranscriptContentClosure2x3x1x1 and CallTranscriptSheetCallToNotesClosure3. These names say nothing about what each helper does. Anyone reading or debugging the transcribe, swap-roles, analyze or add-to-notes paths has to open each class to learn its job, and stack traces are hard to read. The goal is for each action to carry a name that states its purpose. The behaviour of the sheet and of its dialog must not change.

The transcript composable has three buttons, and each one launches a coroutine. The first sets busy to "transcribe" and launches a block that calls callTranscribe. The other two set busy to "swap" or "analyze" and launch blocks that call callAnalyze. In the notes dialog, the confirm button is built by invoking a composable-lambda class. All of these helpers have names that only record where they sit in the file, so nobody can tell which one transcribes, which one swaps roles and which one analyzes. The fix is to rename each one by its job: CallTranscriptSheetTranscribeAction, CallTranscriptSheetSwapRolesAction, CallTranscriptSheetAnalyzeAction and CallTranscriptSheetAddNoteButton. The CRM notes block gets the same treatment, with names like CrmNotesBlockAddAction, CrmNotesBlockDeleteAction and CrmNotesBlockSaveDraftOnDispose.

I am keeping these as named classes that implement suspend (CoroutineScope) -> Unit and @Composable () -> Unit rather than turning them back into inline lambdas. The call sites stay as one-liners, and each class can document its own contract. For example, busy is cleared on both success and failure. Transcribe reloads the data only when the result is ok. The swap path passes true while plain analyze does not. The add-note dialog closes only on success and is disabled while saving or while the text is blank. The constructor argument order has to match each call site exactly, and several arguments share the type MutableState. The transcribe action takes msg, then data, then loading, then busy. The swap and analyze actions take data, then msg, then busy. Swapping two of these would not compile, because the MutableState arguments differ in their type arguments and MutableState is invariant.

Every old reference has to be updated, and the old class files probably need deleting so no duplicate definitions remain. Tests should check that busy returns to null after both failure and success. They should check that a repeated transcribe reports "Розшифровка вже була", and that a failed note add keeps the dialog open with the text still in place.